The red-packet mode switch on the give-point screen depends on helper calls whose names say nothing about what they do: a colour lookup through an unclear `a_2.a`, plus `ServiceFactory.dpToPx` and `ServiceFactory.formatText`. The neighbouring amount watchers and the detail screen are moving to one shared set of names for dp conversion and amount formatting. This listener should move with them. It should also read colours through the standard AndroidX call. Nothing the user sees may change: colour swaps, the 200 ms indicator slide, and the recomputed amount display must behave as they do today.

`GivePointModeListener` reacts to the equal/random radio group. In equal mode it sets `isEqualMode` to true and recolours the two radios. It then animates `packetTypeContainer` along `translationX`, from 0 to the group width minus the container width minus 7dp. If both inputs are filled, it multiplies amount by count, writes the product back into `totalAmountInput`, and shows it in `amountView` after formatting at 40F/40F and stripping decimals. In random mode the colours swap back and the same offset animates back to 0. Further down, the total is divided by the count, written back, and displayed the same way.

There are three kinds of helper calls in it. Colours come from `a_2.a(activity, colorRes)`, which lives in a `b.g.b` package with an unclear name. The call shape matches `ContextCompat.getColor(Context, int)` exactly, so I'll use the AndroidX call and drop the odd import. For the indicator offset, `ServiceFactory.dpToPx` becomes `dp2px`. For the amount display, `ServiceFactory.formatText` becomes `formatAmount`. `PointAmountWatcher`, `PointCountWatcher` and `OrientationAmountWatcher` switch to `formatAmount` with the same arguments. The detail activity also moves from `Config` helpers to `ServiceFactory.formatAmount` and `removeDecimal`. Consistent naming is the whole point, so this listener has to follow or it will stop compiling once the old names are gone.

One alternative would be a thin local helper, or routing colours through a shared `setTextColor(Context, int, TextView)` utility. The calls here are one-liners on fields the activity already exposes, and direct `ContextCompat.getColor` reads clearly. An extra indirection buys nothing. I'm keeping `activity.stripDecimals` around the formatted text, since it belongs to the activity and is not part of the rename. I'm also keeping the 40F/40F sizes, the 7F dp margin and the 200 ms duration as they are.

On edge cases, the offset reads `getWidth()` at the moment of the click. Before layout both widths are 0, and the existing comment already notes the offset is only right once both views are laid out. I'm not changing when it's computed. The amount branches keep their `TextUtils.isEmpty` guards before `Long.parseLong`. I need to confirm that `dp2px` takes the same `(Context, float)` arguments and returns the same unit as `dpToPx`. I also need to confirm that `formatAmount` returns something whose `toString()` matches what `formatText` produced. If either differs, the indicator would land in the wrong place or the displayed amount would shift, and that is exactly what must not happen.

Beyond this file and the watchers, anything else that still calls `dpToPx`, `formatText` or the `a_2` colour helper probably needs the same treatment. I'll search the module before removing the old names. The `b.g.b.a_2` import should disappear from every file that only used it for colours.

A test should toggle the radio group both ways and check three things. The text colours of `randomRadio` and `equalRadio` must come out in the same assignment per mode as today. The animator's end value must equal group width minus container width minus 7dp converted to pixels. And with amount and count filled, `totalAmountInput` and `amountView` must hold the same multiplied value in equal mode, and in random mode the same divided value in `totalAmountInput` and that value times the count in `amountView`, as before. Comparing these against the current behaviour is what shows the renames changed no output.